Login types currently expose their button look and labels through a pile of overlapping accessors: a stored style object, paired functions and properties for the default and highlight looks, an "appearance" that can be null, a dim variant, and several getters that just return the text resources again. The button view only ever consumes the edge-insets form, so every read converts. This makes it unclear which accessor is authoritative and easy to use the wrong one. I want each login type to hold its default and optional highlight look directly in the form the button uses, with the redundant accessors gone.

Today LoginType carries a `theme: LoginButtonStyle` and a private `highlight: LoginButtonStyle?` in its constructor, and then layers access on top: `defaultStyle()` and `highlightStyle()` return the raw style objects, the `defaultStyle` and `highlightStyle` properties convert them with `toEdgeInsets()` on every read, `appearance` returns the theme only when its icon or background is not -1, and `dimStyle()` derives a dimmed look from `appearance`. Separately, `labelRes`, `titleRes()` and `shortTitleRes()` just hand back `textRes` and `shortTextRes`, which are already public.

The underlying problem is that the stored representation and the consumed representation differ. LoginButtonView2 works with EdgeInsets, where the icon sits in left, the background in top and the text colour in right, so the enum keeps an intermediate type purely to convert it later. That gap is what invited the function/property twins and the helpers. I'm going to store EdgeInsets directly as the public `defaultStyle` and `highlightStyle` constructor properties and drop the intermediate entirely.

To keep the entries readable I'll add a small private top-level builder in the file that takes icon, text colour and background, each defaulting to -1, and places them into left, right and top. Keeping the argument order identical to the old style constructor means every entry converts by renaming the call, with no reordering where a swapped drawable and colour resource would still compile, since both are plain Ints. The alternative of writing `EdgeInsets(left = ..., top = ..., right = ...)` at each of the sixteen entries would be noisier and repeat the slot mapping everywhere; one builder records the mapping once. Before relying on it I need to confirm it matches what `toEdgeInsets()` did, including what it put in bottom; the builder leaves bottom at whatever EdgeInsets defaults to, and the property comment mentions the label in bottom, so I should check whether anything expected a value there.

Edge cases: UNKNOWN and INSTAGRAM get a style with everything at -1. Previously `appearance` turned that into null; now nothing does, so any caller that used `appearance` to decide whether to draw a button must instead check the icon and background slots itself, or filter those types out earlier. Only ZINGID and GUEST have a highlight; every other type's `highlightStyle` stays null, as before.

Other files need updating. Every caller of `defaultStyle()`, `highlightStyle()`, `appearance`, `dimStyle()`, `labelRes`, `titleRes()` and `shortTitleRes()` has to move to the properties or to `textRes`/`shortTextRes`. The dim look is the tricky one: it swapped in the playnow dim background and the standard login text colour while keeping the icon, so wherever it is used that construction has to be rebuilt from `defaultStyle`, probably near the view that shows it. If LoginButtonStyle and its `toEdgeInsets()` have no remaining users, they can go too; that needs a search.

A test should pin, for every type, that `defaultStyle.left` is the expected icon, `top` the background and `right` the text colour, catching any slot swap in the builder. It should also assert that only ZINGID and GUEST have a non-null `highlightStyle` with their highlight drawables, and that UNKNOWN and INSTAGRAM carry -1 in those slots.